Today, closing the subscribe prompt that back opens on the subscribe screen simply leaves the screen, so the user never hears about the ad-unlock option. Instead, closing that prompt should offer the screen's ad-unlock dialog, and watching the ad should then take the user past the subscribe screen. The test should cover this whole path.

Right now back on SubscribeActivity shows a SubscribeDialog under the empty tag, and after the countdown checks the existing test checks only that it is a SubscribeDialog and that the activity is not finishing. When that dialog is dismissed, SubscribeDismissListener.onDismiss calls activity.finish(), so the ad-unlock offer the screen already holds in activity.adManager is never shown on this path. I am changing onDismiss to call activity.adManager.showSafely() instead of finishing. That reuses the screen's own dialog, so I don't have to build a second route to the same flow. The "safely" variant is probably there so the show doesn't fail if state has already been saved by the time the dismissal arrives, but I still need to check that.

The test gets renamed and extended. It keeps the countdown checks. It keeps the prompt as a SubscribeDialog, casting instead of using instanceof, and asserts the activity is not finishing. Then it clicks R.id.subscribe_close, idles the main looper, and asserts adManager.isAdded(). Next it clicks R.id.watch in the ad dialog's view and waits for the activity to finish. Last, it asserts adManager.unlocked, so the test confirms that finishing comes from the watched ad and not from the close. The listener's doc comment needs updating to match.